ProfileStore's state names Ready and Error are generic and clash with other stores' and screens' Ready and Error types. They are hard to tell apart where several are imported. The suggestion list should hold the suggested persons, not the raw service answers.

ProfileStore.ProfileState has ProfileInitial, Ready and Error. NewProfileContract's State and the attachments ScreenState also have Ready variants. Code that touches more than one of them needs qualified names or aliases. I am renaming these to ProfileReady and ProfileError, matching ProfileInitial and BonusStore's BonusReady and BonusError. Import aliases would only hide the clash at each call site. Ready's nameSuggestions becomes a PersistentList of PersonSuggestion. NameSuggestion now just wraps a person, and the factory already maps each result to it.person, so storing the wrapper adds nothing.

Every place that builds or matches these states has to follow. That includes NameSuggestionsStoreFactory, whose imports now point at ProfileStore, and probably renderers and tests as well. A test should pin down that a successful suggestion load produces ProfileReady holding the persons in order. It should also check that a failure wraps the previous state in ProfileError.